The chat database store singleton is not safe when several threads use it at once. Concurrent initialization and shutdown can race, leaving the open helper or user state inconsistent. Each re-initialization also starts a fresh read thread without stopping the old one, so background threads pile up. Initialization and close should behave predictably under concurrency, and re-initializing should not leak threads.

Today `CTChatDbStore` holds its singleton in a plain static field. `initDbStore` and `close` are unsynchronized instance methods. `close` nulls out `openHelper` and, per its comment, clears context and user. If another thread runs `initDbStore` at the same moment, the two can interleave, and a thread may see a half-built helper or a just-closed one. Separately, `initDbStore` always creates a new `HandlerThread` named "CTChatDbStoreThread" and overwrites `readDbThread`. The old looper keeps running with nothing referencing it, so every re-init leaks a thread.

I'll make `dbStore` volatile so the lazy getter, probably double-checked, publishes a fully constructed instance. I'll make `initDbStore` and `close` synchronized on the instance so they serialize against each other. Before starting a new read thread I'll call `quitSafely` on any existing one, so tasks already queued still drain. Whether the getter actually uses double-checked locking, and whether other methods touch `readDbHandler` without the lock, still needs a look. A test should call `initDbStore` twice and check that only one read thread stays alive. It should also race init against close and confirm no exception or stale helper results.